The gallery photo screen's activity-result callbacks no longer compile. These are the shared result handlers and the permission/crop handler. They read and write GalleryPhotoActivity's binding, its slot 1–4 loaded flags, image URLs and photo IDs, the pending image URL, the slot index and the image-picker launcher, but those members are private. Make that state reachable so the build succeeds and photo slots clear and refill correctly again.

GalleryPhotoActivity keeps its per-slot state in private properties. That state is slot1Loaded through slot4Loaded, the slotN ImageUrl/PhotoId pairs, pendingImageUrl, slotIndex, binding and pickImageLauncher. The result callbacks live in separate classes, and they need to reset a slot after a delete or record the returned gallery URL and imagePosition. The Java handlers now call setters such as setSlot1Loaded, setPendingImageUrl and setSlotIndex, and the Kotlin permission handler passes pickImageLauncher to AccountGalleryHelper.openGallery. None of that resolves against private members.

I'll drop the private modifier on exactly the members those callers touch, so Kotlin emits public accessors. That gives the Java side the getX/setX names it expects. I prefer this over moving the handlers back inside the activity as lambdas, because the handlers are shared and switch on kind across several screens. selectedPosition, reloadPending, mViewModel and photoResultLauncher stay private because nothing outside needs them. Java assigns slotIndex from a boxed Integer, which unboxes into the Int setter. The existing checkNotNull call guards against null. The remaining slot setters in the other handler branches still need a check. A test should confirm two things. First, a delete result for each position clears the matching slot's loaded flag, URL and ID. Second, a picked image sets pendingImageUrl and slotIndex even when no slot gets filled.